The home screen builds its three wallpaper lists (latest, popular and category) with three nearly identical blocks. Each block looks up a RecyclerView, gives it a layout manager, adds the same 8-unit spacing decoration and sets an adapter. Any change to how a home list is set up, such as different spacing or an extra setting, has to be made three times and can drift between lists. I want that shared setup expressed once, so each list only states what makes it different. On-screen behaviour and what tapping an item opens should not change.

Right now onCreate in MainActivity repeats the same four steps for recyclerViewLatest, recyclerViewPopular and recyclerViewCategory: findViewById, setLayoutManager, addItemDecoration(new RecyclerViewDecoration(8)) and setAdapter. Only three things vary. The view id differs. The layout manager is either a horizontal LinearLayoutManager or a two-column GridLayoutManager. The adapter is either an AdapterLatest with a folder and a FROM_ constant, or an AdapterCategory. The spacing decoration is the one truly common piece, and it is copied three times.

I'll pull the common steps into a small private method that takes the id, a RecyclerView.LayoutManager and a RecyclerView.Adapter<?>. The wildcard lets both adapter types pass through without casts. I considered a method that takes just the id and a folder and builds the adapter itself. But the category list uses a different adapter class and a grid, and the latest and popular lists need their FROM_ tags, so that would push branching into the helper. Passing in fully built collaborators keeps the helper dumb and each call site readable. The decoration stays inside the helper, so every list still gets exactly one decoration. That preserves the single-call behaviour each list has today.

Each call still passes the same folder constant, FROM_ tag and R.layout.item_wallpaper as before, so the wiring does not change. The tests are worth tightening alongside this. The existing tap tests for latest and popular check that an ActivityDetail intent is started and carries the right position, ARRAYLIST contents and FROM extra. I'll fold those checks into one assertion helper that takes the expected list and origin. That way each test pins the exact array and FROM value, and a mixed-up folder or constant at a call site would fail immediately.